When a build's tenant configuration says its server speaks plain HTTP, the app does not pick that up, because the web constants read the scheme from a stored setting that a logout clears. The configured scheme should be applied whenever the tenant configuration loads, so the app reaches a plain-HTTP server even after a logout.

Today TenantManager copies several keys from the configuration values into its fields: KeaServerPath, ContentServerInitial, TinCanEnable and the others. It ignores any HTTPS setting. The web constants, though, take their scheme from a stored HTTPS flag in PersistenceManager. A logout resets the tenant's stored settings, so a plain-HTTP build has no source for the right scheme once that flag is gone. The fix is to read an "HttpsEnabled" key alongside the other keys and write it straight into PersistenceManager.setHttpsEnabled. I prefer that to keeping yet another field on TenantManager, because the constants already read the stored setting. When the key is absent I leave the stored value untouched, as the other keys are handled.

The parser test should first call resetUserLoginDetails, which puts things in the state a logout leaves behind. It then parses the bundled configuration and asserts that getHttpsEnabled reads false, which pins down that the bundled configuration carries HttpsEnabled set to false. I still need to confirm that the bundled asset actually contains that entry.